The SMS restore screen still relies on an older set of helpers for analytics, the file list, item clicks and the confirm dialog, while the rest of the app uses a shared set. Move the screen onto the shared pieces so it builds against them and behaves the same: the list, search, tapping and restore confirmation should all keep working.

This fragment imports util.Analytics and wires the list through fileAdapter.replaceItems and fileAdapter.itemClickHandler. The shared FileListAdapter under app.ui.list exposes setItems and a listener field instead. ItemClickHandler is moving to the shared ItemClickListener contract with a typed onItemSelected(BackupFile), so the old cast from Object goes away. The Analytics helpers the SMS threads need, such as parseMessages and readFile, live in the shared analytics.Analytics, so the import switches here and in the reader, backup and loader threads. The same shift touches the tab mediator, the dialog and the loader's choice of file.

The delicate spot is clearing the search text. I hand setItems a fresh ArrayList copy of backupFiles rather than backupFiles itself. InsertItemRunnable adds each new file to both backupFiles and listAdapter.items. If the adapter held the fragment's own list, every insert would land twice. A test should check three things: clearing the query brings back every file; a backup added after that shows up exactly once; tapping a file opens the restore confirmation.